Updating a session detail row goes wrong when any of its key fields have been changed on the DTO since it was loaded. The WHERE clause matches on the new values, so the statement misses the original row and either updates nothing or hits the wrong row. Updates should locate the row by the key values it had when it was read. Edited keys should then be written to it.

In the update path of SessionDetailDbDAO, the params array fills the SET values first and then the WHERE key values. Today both sets come from the same current getters: getCompanyCode, getOrgUnitCode, getSessionKey, getMediaTypeKey, getPaymentKey, plus sequence number and detail number. The comment says this outright. The DTO already carries Old... copies recorded at load time, but nothing reads them here. So once a caller edits company code, org unit, session, media type or payment, the WHERE clause filters on values that aren't in the database yet. The statement updates no row, or worse, a different row that happens to match. The optimistic count check that follows then doesn't protect the intended row either.

I'll switch the WHERE values to getOldCompanyCode, getOldOrgUnitCode, getOldSessionKey, getOldMediaTypeKey and getOldPaymentKey. I'll keep the same null-guard-then-SimplePrimaryKey getId pattern so a missing old key still binds null. Sequence number and detail number have no Old... copy, so they stay on the current getters, and I'll say so in the comment. Changing those two on a loaded DTO will still break the match. That needs a follow-up, and it would need new fields on the DTO, not just this code. I should also check that every load path fills the Old... fields. If one doesn't, updates will bind null keys and match nothing. A test should load a detail, change its media type or payment key, and update it. It should then assert that the original row now carries the new key and that the affected count is one.